On the house registration form, the lease-contract question has an "其他" option with a free-text box. If a user picks 其他, types something such as "自用仓库", and then chooses a different answer, the saved house record should carry the answer actually chosen, not the leftover typed text. Otherwise the server gets a lease status the user never selected.

The form probably builds the isleasecontract value from the rent radio group and the et_rent_input box. The text typed under rb_rent_three likely stays in the box, or in a field, after another radio is checked, and the save path then sends that text in place of the selected answer. The fix belongs in the form's save logic. The text should count only while 其他 is the checked option. Simply clearing the box when the selection changes would lose the user's text if they switch back to 其他, so I would rather decide at save time from whichever radio is checked.

In the existing house-registration test, before fillRest picks rb_rent_one, I click rb_rent_three and type "自用仓库" into et_rent_input. Then I assert that the stored useraddress row has isleasecontract equal to "未曾签订房屋租赁合同". The test must show that the stale typed text does not leak into the saved value. The other field assertions stay as they are, to confirm nothing else in the saved row shifts.